Download progress callbacks crash when no song-list adapter or list view is attached to the owning screen yet, or no longer. Examples are before the list is set up and after the screen is torn down. Progress updates should be skipped quietly in that state rather than throwing, so downloads keep running without taking the app down.

In the DownloadCallback, onProgress calls AudioDecoder.getAdapter(handler.owner).startLoading(item) whenever the owner is not in music mode. onSpeedProgress likewise calls showProgress on the adapter, passing a holder looked up through AudioDecoder.getRecyclerView(handler.owner).findViewHolderForAdapterPosition(position). Neither call checks that the adapter or the RecyclerView exists. Progress ticks arrive on their own schedule, so if the owner has no adapter or list attached, either dereference probably throws a NullPointerException. The existing comment says showProgress already copes with a null or rebound holder, so the holder itself is not the gap. The gap is the objects used to reach it.

I'll extend each existing music-mode guard. onProgress also requires a non-null adapter. onSpeedProgress requires both a non-null adapter and a non-null RecyclerView. When either is missing, that tick is simply skipped. Skipping costs nothing, because the comment notes that repeated startLoading calls add nothing and later ticks will catch up once the list is present. I'm not adding null-handling inside the adapter, because the failure happens before the adapter is reached. A test should send progress and speed ticks with the adapter null, and then with the adapter set but the RecyclerView null, and expect no exception and no adapter calls. It should also confirm that normal ticks still reach the adapter.